Frame creation for the video preview sometimes gives up straight away and writes no frames at all. Whether a run should stop early is decided by a count that is shared across every service instance and only falls back when a request is fully handled. If a request never reaches its handler, or a new service instance starts while old state lingers, later runs think a newer request is waiting and quit. Only a newer request to the same running service should cut a run short, so every fresh run finishes its frames.

Today ImageCreatorService keeps a static AtomicInteger, queuedRuns. It goes up in onStartCommand and down in a finally block in onHandleIntent, and createFrames checks queuedRuns.get() > 1 on each frame to decide whether a newer request is waiting. Because the counter is static, it outlives the service instance. Any start whose intent is never handled, such as a service torn down with work still queued, or a test that builds and starts services directly, leaves the count too high for good. From then on every run sees more than one and returns before writing a frame.

I would rather tie the decision to the instance and to Android's own ordering. onStartCommand gets a startId that rises with each start of the same instance. I keep the newest one in an instance field, latestStartId, and stamp each intent with its own startId as an extra. createFrames then takes that id and stops when it no longer matches latestStartId. Nothing needs to be decremented, so nothing can leak, and a new instance starts clean. The field is volatile because onStartCommand runs on the main thread and onHandleIntent runs on the worker thread. The stopImageCreation check stays as it is. If an intent somehow lacks the extra, getIntExtra falls back to 0, which won't match a real id and so ends the run. That is acceptable, since every intent goes through onStartCommand first.

The test base class now resets MyApplication.stopImageCreation before each test, so one test can't block another. A test should pin two things. Running the service again in a fresh instance with startId 1 writes the full FRAMES_PER_IMAGE per photo. And within one instance, a newer start makes the older run stop.